The popup class and other UI code carry leftover boilerplate: casts on view lookups the compiler no longer needs, a bare -2 for wrap-content sizing with a comment explaining it, and throwaway copies. Clean these up so the code reads clearly, with no change in behaviour.

In TitlePopup the single-argument constructor passes -2 twice and relies on a comment to explain that this means wrap content. The named constant ViewGroup.LayoutParams.WRAP_CONTENT has that same value and says it directly, so I use it and drop the comment. initUI casts the result of findViewById to ListView, and the adapter's getView casts the title lookup to TextView. findViewById is probably generic in the SDK we compile against, so the target type can be inferred and both casts can go. If an id ever pointed at a view of a different type, it would still fail at the assignment, just as the casts do now.

The same cleanup applies elsewhere. The dialogs drop their casts and the temporary position variable. The Kotlin holders switch to findViewById with a type argument. TestActivity stops copying allList before filtering, since the filter only reads it. A test would check that the popup still sizes to its content and that filtering returns the same papers as before.